The view binding classes cast the result of every findViewById call, for example (TextView) rootView.findViewById(...). These casts are redundant and make the bind methods noisier than they need to be. They should go across all binding classes, with binding behaviour unchanged.

In BarrageViewScrollItemBinding.bind, and in the other binding classes, each lookup is written as (TextView) or (ImageView) rootView.findViewById(...) and the result is assigned to a local that already has the right type. findViewById is probably declared as a generic method whose return type is inferred from the assignment target, so the explicit cast adds nothing. I should confirm that against the minimum SDK in use. With the cast gone, the compiler still inserts the checked cast, so a wrong view type fails the same way. That includes a root view that carries the ID itself, as the comments in BookItemTitleBinding and CsProTitleBinding point out. I'm not switching to requireViewById or reworking the labelled-break missingId pattern, because that would change which exception is thrown.

Only the cast changes. The null checks, the missingId names such as "tvBarrageContentMsg" and "tvOwnBarrageContentMsg", and the comments all stay. The edit is mechanical, so I'll apply it to every binding class that casts, ImageView lookups included. There are no semantics to test beyond the existing bind tests: bind should still succeed on valid layouts and still report the same missing-ID message when a view is absent.